The shop ordering test stops once the confirm-order screen hands off to payment. Nothing checks that paying sends this order's number and amount to WeChat, that a cancelled WeChat payment leaves the cart alone, or that a successful one clears only the paid shop's goods and closes the order screens. It also does not check that the second "my orders" entry on the Me page opens the orders list. These steps are where a real user's money and cart state change, so a regression there would go unnoticed. The tests should cover them.

Right now the confirm-order test seeds two goods for shop 1 in `ShopsCartDao`, places the order, and stops after checking the started payment intent: the `ORDERNO` extra matches the server's `ORDERNUM` and `price` is "22.0". What `PayActivity` does with that intent, and what happens when WeChat answers through `WXPayEntryActivity`, is never run. The cart is only ever filled for one shop, so the test could not tell a full cart wipe from clearing just the paid shop.

First, I seed one more item, mineral water, under shop 2 before opening the confirm screen. It should not change the order total, because the order only uses shop 1's goods. The existing "22.0" assertions stay as they are. Later, the extra item lets me assert that shop 2's line survives a successful payment while shop 1's goods are gone.

Next, I open `PayActivity` with the captured intent, check that `tv_total_price` reads "￥22.0", and click `login_textView04`, which I take to be the pay button. The prepay request probably runs in the background, so I wait until the next started activity appears instead of reading it at once. Then I read the last row of the fake server's "prepays" table and assert it carries this order's `ORDERNUM` and a `VAL` of "22.0". That ties the request to this order rather than to an earlier one.

For WeChat's answer I build `WXPayEntryActivity` with the intent `PayActivity` started. Without an error code in that intent, WeChat should count it as not paid, so after idling the main looper I expect the "取消支付" toast and both shop-1 goods still in the cart. To reach the success path in a test, I copy the intent and set `WXAPIFactory.EXTRA_ERRCODE` to 0. Then I expect "支付成功", an empty cart for shop 1, one item left for shop 2, and both `PayActivity` and the confirm activity finishing. I idle the looper in both cases because the toast and the finishing likely post to the main thread. I build a fresh entry activity each time instead of reusing one, so each answer is handled on its own. How `WXPayEntryActivity` reads the error code, and how it reaches the cart and the open screens, still needs a look in the project to be sure these are the right hooks. The address-less-user part of the test runs after this and should be unaffected.

Last, in the my-orders test I add an assertion that the `rel_layout2` entry on `Me_Activity` resolves to `MyShopActivity`, just like `myorder` does. It only checks the component class name, not a full open, which is enough to catch someone rewiring that entry. No production code changes here. This is test coverage only, and the payment assertions pin down the order number, the amount, the cancel-versus-success toasts, and clearing the cart per shop.